The Send Anywhere share screen and its controller type their status list adapter as TrackAdapter. That name suggests a music track list, not a log of share progress. The adapter should be named for what it does, so readers stop confusing it with the track list adapters.

PiPowerShareController holds a statusAdapter field, and its init(Activity, RelativeLayout, adapter) method takes the adapter the activity builds. Both are typed as TrackAdapter. SendAnywhereActivity also declares logAdapter as TrackAdapter and constructs it over session.statusItems with R.layout.sa_list_item. So the class shows share status rows, not tracks, and the name misleads anyone reading the player code. I am renaming it to ShareStatusAdapter. This is part of a wider cleanup that also replaces numbered names like PlaylistAdapter2 and ArtistListAdapter2.

The rename has to reach every reference at once. That means the field and init parameter in the controller, plus the declaration and constructor call in SendAnywhereActivity. Otherwise the build fails. I still need to search for any other user of TrackAdapter and check it is not also used for real track lists. If it is, only the share-status uses should change. Nothing should change at runtime, so the test is simply that the project compiles and the share log list still fills in and updates as before.